Every WeChat share and payment screen hardcodes its own copy of the WeChat app ID string, and the copies don't even agree. Some say "YOUR_WX_APP_ID", others "WEIXIN_APP_ID_PLACEHOLDER", and so on. All of them should use one shared app ID. That way sharing and paying register the same app, and changing the ID means editing one place.

In DummyCardListActivity.weixinFriendCircleShare, after the Utils.isFastClick guard, the code creates an IWXAPI with the literal "YOUR_WX_APP_ID" and passes the same literal to registerApp. The share, order, recharge, invoice and web screens each hardcode a literal in registerApp as well, and the spellings vary. So whichever spelling a screen uses is what it registers with WeChat, and updating the real ID means hunting through every activity. I'll add a single public static final WEIXIN_APP_ID to AppUtil, which already holds other app-wide keys such as UMENG_APPKEY. A shared constant there fits better than a per-activity field or a value on WeixinShareBaseActivity, because several payment screens extend BaseActivity instead.

Both the createWXAPI argument and the registerApp argument must use the constant, so the two calls can't drift apart within one method. The screens whose createWXAPI passes null as the app ID change only their registerApp call. Each touched file needs AppUtil resolvable, and that's worth checking. A test could scan the sources for leftover literal IDs passed to createWXAPI or registerApp. It should also check that the share path still shows the "没有安装微信" toast when WeChat isn't installed.